The shared date-formatting helper in the common utils package is called PrU, and its method that turns epoch milliseconds into the stored date value is called s. The screens also disagree: most date pickers call PrU.s, while the insurance screen calls PrU.toDateNumber. Callers should use one readable class name and one clearly named method, with no change in what users see or what gets submitted.

Every date picker in the driver module does the same thing in onTimeSelect. It puts PrU.getDate(date) in the TextView and stores a value derived from date.getTime() into a requestBean field chosen by type. The driver, basic-information and driver-one screens use PrU.s, while InsuranceActivity uses PrU.toDateNumber. A reader can't tell from either name what PrU or s means, or whether s and toDateNumber differ. Before merging them I need to confirm they produce the same value. If they don't, moving the s callers over would change what gets submitted.

I'm renaming the class to FormatUtils and keeping toDateNumber as the single conversion method, since that name already exists and explains itself. I'm dropping s rather than keeping it as an alias, so the old name doesn't creep back in. Every import and call site has to move, including screens outside this one, and comments that mention PrU.getDate or PrU.s need rewording too. A test should check that getDate and toDateNumber return the same output as before for a fixed Date and epoch value.